The ad settings object exposes most of its mutable configuration with capitalised names (AdsType, LastTimeShowAds, IsShowInterAds, RuleInter and so on). They read like types or constants rather than properties and clash with the lower-camel-case names used elsewhere in the same object. There are also two separate "ready to show the open ad" flags: one on the ads object and one on the utilities object. The interstitial callbacks set the first, but the welcome-back screen checks the second, so the two can disagree. Every property should follow normal Kotlin naming, with one shared flag and no change to ad behaviour.

AdsManager holds the app's ad configuration as plain mutable properties on an object. Most are capitalised: AdsType, LastTimeShowAds, DistanceTimeShowSameAds and DistanceTimeShowOtherAds, a long run of IsShow… toggles, NumberOfClickButton, DelayTimeToClickMetaAds, MaxAdClickEventCountForOneSessionPerUser, RuleInter and OptionNativeNew. A few neighbours already use lower camel case: optionsLogicLoadHomeBanner, currentAdClickEventCount, splashAdsTypeFromVer95, and the m-prefixed internals. The interstitial gate reads many of the capitalised ones. It checks IsShowInterAds and the click cap, then branches on RuleInter, comparing time against LastTimeShowAds and counting clicks against NumberOfClickButton. getDistanceTimeShowAds picks between the two distance values based on AdsType.

The naming is the visible problem, but there is a real inconsistency under it. Utils declares its own IsReadyShowOpenAds, and showWelcomeBackScreen checks that copy. The interstitial full-screen callback writes AdsManager.IsReadyShowOpenAds: it sets it false on show and true on dismiss or failure. Unless something else keeps the Utils copy in step, which still needs a look, the welcome-back path probably never sees that an interstitial is on screen. So I want one flag, owned by AdsManager, and I will drop the duplicate from Utils.

I will do a straight rename to lower camel case rather than add deprecated aliases or @JvmName shims. These are ordinary Kotlin properties on an object, read and written in place by callers inside the app. Keeping the old names alive beside the new ones would bring back the same two-names-for-one-value confusion that produced the duplicate flag. I will keep the meaning of each name and only lower the first letter, so isShowInterAds, lastTimeShowAds, ruleInter and so on stay easy to trace. The already-conforming properties, the m-prefixed fields and the TYPE_ADS_OPEN and TYPE_ADS_INTER constants stay as they are. Changing them is outside the point, and constants are correctly upper case.

Behaviour must not move. The conditions in the interstitial gate keep their exact shape. Rule 1 and the fallback branch dismiss when time minus lastTimeShowAds is less than the distance. Rule 2 shows on the first click or when the counter equals numberOfClickButton plus one. Rule 3 needs the gap to be strictly greater than the distance and the counter to be 1 or at least numberOfClickButton plus one. The splash check and the loading-dialog check only swap names. One subtlety in Utils.loadFullNativeAds: it has a parameter called isShowNativeAds whose default is the AdsManager property of the same new name. That is fine because the default is qualified with AdsManager, but the body must keep its qualified AdsManager.isShowNativeAds reference so it does not read the parameter twice.

Every reader and writer has to follow. That includes Utils, the interstitial full-screen callbacks (including the splash one that shares a callback class), the app-open manager that sets adsType, lastTimeShowAds and isReadyShowOpenAds on dismiss, and whatever fills these values from remote configuration. That last one still needs a look, because those assignments probably live in other files. Any remote-config key strings should stay as they are; only the Kotlin property names change. A project-wide search for each old name, especially IsReadyShowOpenAds, should come up empty before I finish.

For tests, I would pin getDistanceTimeShowAds: it returns distanceTimeShowSameAds when the requested kind matches adsType and distanceTimeShowOtherAds otherwise. I would also drive the interstitial gate under each ruleInter value, with fixed lastTimeShowAds and click counts, and assert when it dismisses and when it proceeds. Most important, one test should set AdsManager.isReadyShowOpenAds to false, as the interstitial show callback does, and check that showWelcomeBackScreen then declines to show the open ad.